Many Robolectric test classes each keep their own private copy of the same polling wait helper. Some copies say what they were waiting for when they time out, and others only say "timed out". One shared wait should replace them all, so timeouts read alike and are easier to diagnose.

PollsTest has a private waitUntil that polls a condition every 50 ms. It fails with a bare "timed out" once 10 seconds have passed. ChatTest, ParticipantsTest, PluginsTest and several other test classes have the same body, word for word. HostControlsTest, SpotlightTest, StageTest and WaitlistTest use a variant that takes a `what` label and reports "timed out waiting until $what". The two shapes have already drifted apart, and any fix would have to be made in every copy.

I am putting one top-level waitUntil next to Meetings in the testing package. It takes `what` with a default and `seconds` defaulting to 10, with the condition as the trailing lambda. That way both call shapes, `waitUntil { ... }` and `waitUntil("...") { ... }`, compile without edits at the call sites. A default `what` is better than requiring a label: it needs no rewrite of existing calls. In PollsTest this means deleting the private helper and importing testing.waitUntil. The other test files get the same treatment. Running the existing suites is enough to check it, since only the wording of the timeout message changes.